Geo mode does not fully recover after being stopped and started again. On a restart, only the initialisation message is sent to the existing worker, so the bubble-checking thread stays dead if it has ended, and bubbles stop being checked. Separately, the background reader of the origin data file never closes the file. Restarting geo mode should bring everything back, and the file should be released however reading ends.

In startGeoMode, when handlerThread already exists I treat the call as a second start: running is set to true, INIT is sent to opHandler, and the method returns early. The early return skips whatever normally creates checkBubbleThread, so once that thread has exited — probably because running went false on stop — nothing restarts it. I plan to check, inside that branch, whether checkBubbleThread is null or no longer alive. If so, I create a fresh CheckBubbleThread, give it commonCallBack and start it. A Java thread cannot be started twice, so a new instance is required. The liveness check keeps a still-running thread from being doubled up. The method is synchronized, which prevents two concurrent restarts. I still need to confirm that commonCallBack is set by the time of a restart.

The reader thread opens a BufferedReader over origindata.txt inside the try block and never closes it. That leaks the handle whether the loop ends at end of file, when running turns false, or on an IOException. I'll declare the reader before the try, initialised to null, and close it in a finally block with a null guard. The close call gets its own IOException handling. A test should stop and start geo mode and assert that the bubble thread is alive again, and that a second start while the thread is alive doesn't create another one.